The signed-in user's model class is named UserProfile2, an unclear name with a numeric suffix that says nothing. The class should carry a plain, meaningful name, and every place that uses it, tests included, should follow, so the code reads clearly.

In this test, drawerShowsTheUserAndLogoutClearsSessionAndSavedItems takes the result of Users.signIn into a UserProfile2 variable. It then sets the picture with setImage and hands the object to SessionManager.instance.saveUser. The other tests do the same: RewardsShopTest, BuyTest, QuizTest, ResultsTest, ContentScreensTest and ReadingTest hold the signed-in user, or take it as a helper parameter, under that type. Once the model class becomes User in com.torteria.examhelper.model, every test file must change both its import and its declarations, or it won't compile.

I'm keeping this a pure rename. I'm not adding an alias or a subclass that keeps the old name alive. The methods the tests call (getId, getUsername, setImage) keep their names. Users.signIn, SessionManager.saveUser and the app code probably need the same type change, and I still need to check those. The existing tests already cover the behaviour, so they only need to compile and pass unchanged. No new test is needed.